The KTV search view still builds its order QR code pipeline on types with unclear names (z_2, c_2) and on the old SchedulerProvider helper, while the surrounding code is moving to plain RxJava Observable and Disposable and a shared Schedulers entry point. This view should compile against the same types as everything else. Its behaviour must not change: request the QR code, fail when the path is empty, render the bitmap and set it on the main thread.

The QR code request in KtvSearchBusinessView applies the KtvRequestHelper.createBizRetry transformer. It then flatMaps the response. When response.data is present and its path is non-empty, it emits the path through z_2.just. Otherwise it emits z_2.error with an RxCompatException carrying the "路径为空" message. It maps the string to a bitmap sized with ResourceUtils2.toPx(136), hops to SchedulerProvider.mainThread(), and subscribes an anonymous Observer2 whose onSubscribe takes a c_2. The names z_2 and c_2 are unclear, and the same change is going into other files such as FadeImageSwitcher, MvLoadingCover and ProtocolTextActivity. So this file has to follow, or it ends up with mismatched Observable and Disposable types.

The change is mostly a straight type swap. z_2 becomes io.reactivex.Observable for just and error. c_2 becomes io.reactivex.disposables.Disposable in onSubscribe. SchedulerProvider becomes scheduler.Schedulers with mainThread(). I keep the operator chain, the empty-path check and the error text exactly as they are. I also keep the observeOn placement, so the bitmap is still set on the main thread. Observer2 is now instantiated as a class with a constructor call rather than implemented like an interface.

The Observer2 import for this file still needs a look. FadeImageSwitcher and ProtocolTextActivity move it from rx.Observer2 to observer.Observer2, and this one should resolve to the same type. A test should check that an empty or null path reaches onError with the RxCompatException, and that a valid path delivers the bitmap to codeIcon on the main thread.